The click listener that adds a food entry to a day's meal in the diet database uses names that hide what the values are. The string field called `mealName` is really the column key for the meal in the `diet` table, and the input layout called `mealNumberLayout` holds the amount the user types. A local variable named `getString` holds the formatted entry to store, which reads like a method call. This makes the listener harder to follow and review. The names should say what each value is, with no change in how entries are stored.

Right now `AddFoodClickListener.onClick` reads the text from the input layout. If the text is non-empty and parses to a positive integer, it selects the meal's column from `diet` for `owner.day`. It builds an entry string in the form "0 <amount> <state>", where the state is 2 when `owner.day <= owner.lastDay` and 1 otherwise. A stored "0" means the meal has no entries yet. If the existing value is not "0", the entry is appended after a comma. Otherwise the column is set to the entry alone. The logic is fine, but three names mislead. `mealName` is spliced straight into SQL as a column name, so it works as a key, not a display name. `mealNumberLayout` is the field for the amount the user enters. `getString` is a local that shadows the sense of `cursor.getString(0)` a few lines below, which makes the loop body confusing.

I am going to rename them to `mealKey`, `calorieInput` and `entry`. I considered tidying the logic at the same time, for example reading the input text once instead of three times. I want this change to do nothing but rename. That keeps review trivial, and any behaviour change stays out of it.

The constructor keeps its parameter order and types (owner, input layout, key string, dialog). Only the parameter names change, so callers in `DayMealsAdapter` or elsewhere need no edits. The fields are private. Still, I need to read the rest of `onClick` past the update branches, probably where the dialog is closed or the adapter is refreshed, and replace any remaining use of `mealName`, `mealNumberLayout` or `getString`. Otherwise the class will not compile. The comments about the entry format and the "0" marker stay as they are, because the behaviour they describe does not change.

Since nothing should change, a test should pin down the existing results. Adding an amount to a meal stored as "0" writes just the new entry. Adding to a non-empty meal appends ",<entry>" to it. The state digit is 2 for a day at or before `lastDay` and 1 for a later day. Empty input or a non-positive amount leaves the table untouched.